In the router-rendering utility, three methods that build router parameters read the hyperlink's "selectParam" entry into a local variable called `paramsaa`. The name says nothing about what the variable holds, and it makes these three near-identical blocks harder to read and search. I want the local renamed so it matches the key it comes from, consistently in all three places. The resulting router parameters must stay exactly the same. This is a readability cleanup only.

Each of the three methods casts `hyperlinksParams.get("selectParam")` to a `JSONObject` and stores it in `paramsaa`. It then pulls "pageParamConfig" out of it as a map. If that map is non-empty, the method passes it to `getRenderPageParamData`. The local is used only for that one lookup. `paramsaa` is an unclear, meaningless name. In the first method it even sits next to a comment that talks about "selectParam" and "pageParamConfig", so the code and the comment use different words for the same thing.

I'll rename the local to `selectParam` in all three methods. That mirrors the JSON key, so anyone reading the code can connect it to the incoming data. I could pull the repeated two-line lookup into a shared helper, since it appears three times, but that changes structure beyond what's needed. A plain rename keeps the behaviour obviously identical.

The cast, the null handling, the `CollUtil.isNotEmpty` check and everything downstream stay untouched. If "selectParam" is missing, the code fails exactly as it does today, and that matches the existing comment saying it must be a JSONObject. Since the variable is local, nothing outside these methods depends on its name. I should still search the file for any other `paramsaa` so the naming ends up consistent. No new test is strictly needed. If there are tests around router params, they should keep producing the same output, with and without a pageParamConfig.